The paging parameters on the list methods carry misleading names such as fromRowNum/toRowNum, low/up, and numOfPage/iPage. Yet the SQL they build treats the first value as a starting offset and the second as a row count, not as an end row. Callers misread them and pass wrong ranges. The names and docs should say what the values actually mean.

In this SQL Server subclass, list(fromRowNum, toRowNum, constraint) hands both values to formLimit_MS. That builds " OFFSET " + Math.max(low, 0) + " ROWS FETCH NEXT " + up + " ROWS ONLY", prefixed with " ORDER BY 1" when the constraint has no ORDER BY. It returns nothing when up <= 0. So the second argument is a number of rows, not an ending row, and the javadoc saying "Ending row number" is wrong. The base SvrDB helpers behave the same way: formLimit emits "LIMIT offset, count" and formLimit_PG emits "LIMIT count OFFSET offset". The fix is to rename to offset/count throughout and correct the docs. Changing the behaviour to honour an end row would silently break existing callers.

This is a pure rename, so the SQL produced must stay identical. That includes the negative-offset clamp, the empty string for a zero count, and the ORDER BY fallback. The sibling DB classes get the same treatment. Callers that compute an "end row" probably need a look to see whether they were already passing a count. A test should pin down that list(10, 5, null) fetches rows 11–15 and not rows 10 through 5.